The message list screen calls the API service with names that no longer match the service interface. These are fetchJoinedGroups, fetchLatestService, fetchMessageTotal, fetchWechatService and sendReadGroupMessages. Other callers, such as the ban-login popup, use different names for the same endpoints, so the set of names is inconsistent and the presenter no longer lines up with the interface. Its calls should match the API service's current names so the project builds and joined rooms, service info, message totals and mark-as-read keep working.

MessageListPresenter runs five requests through ApiClient.getApiService(): joined groups, the latest service info, the message total, the WeChat service config, and marking group messages read with a JSON RequestBody. Each request uses the same Rx chain. It subscribes on Schedulers.io(), observes on the main thread, and is added to disposables. The service interface is being renamed around rooms and service config. After the rename the methods are getJoinedRooms, getServiceWindowInfo, getMessageTotal, getServiceConfig and markAllRoomMessagesRead. BanLoginPopup already moves from getWechatService to getServiceConfig, and that confirms the WeChat service call and the popup end up on the same method. I could keep the old names as aliases in the interface, but that leaves two names for each endpoint. That is the drift this work is fixing, so I'm updating the callers instead.

Only the method names change. The schedulers, the request body built from the JSON, and the subscribe handlers stay the same. I'm assuming each renamed method returns the same response type as the one it replaces. That needs a check, especially for getServiceWindowInfo against the old latest-service call and for getServiceConfig, which the popup still consumes as WechatServiceBean. Other callers of the old names in the project probably need the same update. A compile is the main test. Beyond that, a presenter test with a mocked service should confirm that each load method calls the new method and passes results to MessageListView.